The code that builds and posts push notifications calls the notification builder and its styles through single-letter methods such as a, b and c. It is unclear which of these sets the title, the text, the ticker, the priority or the style. These calls probably do not match the support library API the project builds against. The notification code should use the library's normal, readable builder and style calls, so that it builds and is easy to review. Every notification must look and behave exactly as it does now: same content, sound, priority, tap action and style.

The builder chain in FcmUtils sets every notification property through a, b and c. These names are overloaded, so the only way to tell what each call does is by its argument type and its place in the chain. a takes a drawable id, a CharSequence title, a sound Uri, a boolean, a PendingIntent and a style. b takes a text, a boolean, a priority int, and with no arguments returns the notification. c takes a colour int and a ticker string. The explicit (CharSequence) cast on the title looks like it was needed to pick the right overload of a.

Working from the argument types, the chain maps to setSmallIcon, setColor, setContentTitle, setContentText, setTicker, setAutoCancel, setSound, setPriority and setShowWhen, with setContentIntent for the pending intent and build() when posting. The two booleans are the hardest part. I read b(true) as auto-cancel and the trailing a(true) as show-when, since that is the order the library's own names suggest. The styles follow the same logic. On BigPictureStyle, the Bitmap call is bigPicture, the first string is setBigContentTitle and the second is setSummaryText. On BigTextStyle, a(title) becomes setBigContentTitle and b(details) becomes bigText. I keep the CharSequence cast, because it does no harm.

I am renaming the calls only and not touching behaviour. setPriority stays both in the chain and again in the JELLY_BEAN branch. The -1 id fallback and its comment in postNotification stay as they are. No other files change with this one, but any other callers of these builder methods probably need the same renaming, so I need to check them before I build.

A test should post one notification with a plain message and one with an image URL, then read the result back. It should check the title, text, ticker, colour, auto-cancel flag, sound, priority and content intent. It should also check that the style is BigTextStyle when there is no image. When an image is given, it should check for BigPictureStyle with the app name as the big title and the message as the summary. That would catch any mixed-up boolean or string overload.